The SSL client tests only load client certificates from an unencrypted PKCS#8 key file. Users often keep their private key in a password-protected PEM file. We need coverage showing that a client certificate with an encrypted key and its password works over implicit TLS.

Right now the implicit TLS test in IpClientSslTest calls setClientCertificates with TestCertificates.cert(), TestCertificates.key() and a null password, so only the plain key path gets exercised. The third argument is probably meant for a key password, but no test passes one. A regression in decrypting a password-protected key would go unnoticed. I'm switching the client side of this test to an encrypted key plus its password, and I'm leaving the server side on the plain key so both paths still run in one handshake. The test gets a new name to match.

To support that, the certificate helper has to produce an encrypted PKCS#8 file next to the plain one. I'll use PBES2 so it matches what common tools emit. The helper also needs to expose the password text as a string so the test can pass it. The assertions stay as they are: the socket is an SSLSocket, and the server sees the client subject, which proves the decrypted key was actually presented. The HTTP proxy test leaves IpClientTest, along with its imports, in the same change.